The app manager's tab listener does not compile against the current code. It overrides TabLayout.OnTabSelectedListener callbacks under names the interface does not have. It imports activity helpers as if they were static members. It also calls view-model members that do not exist. Tab switching should reset the selection state and mark the default sort for each tab, and reselecting a tab should open the sort popup.

PagerTabListener implements TabLayout.OnTabSelectedListener, but its three overrides have unclear names (o000ooOO, ooOOO0O0, o000O) that are not members of that interface. Kotlin rejects them, and the class never satisfies onTabSelected, onTabReselected and onTabUnselected. The imports name getViewModel, setTabView and showPopup directly on AppManagerActivity, but in Kotlin those have to be members of its companion object. That object currently holds only defaultIndex, so I'm adding these forwarders to it and importing them through Companion. The selection logic refers to checkedItems and setState on SelectionState. The observable map there is checkedStatesLive, and the setter I'm targeting is setChecked, which I still need to confirm exists with an (Int, Boolean) signature. I could inline host.viewModel instead of using the companion forwarders. But PopupDismissListener and WidthAnimatorListener use the same helper pattern, so one shared entry point keeps them consistent.

Clearing checkedStatesLive.value only works if the LiveData holds a mutable map, so its type needs to be MutableMap<Int, Boolean>. The activity must expose viewPager, pagerAdapter and popupWindow as internal, and construct the listener with host = this. The tab handling itself stays the same: on selection, position 0 marks key 3, position 1 marks key 5, and any other position leaves the cleared map empty. A test should select each tab and check that the map is cleared and then holds exactly the expected key. It should also check that reselecting a tab reaches the popup path.